A password changed to one containing a plus sign, such as "neu+2025", should then be the one that logs in, while the old password stops working. The existing test only uses an "@" password, so this case is not covered.

The settings test changes the password through EditPasswordActivity, expects LoginActicity to open next with the stored PASSWORD cleared, and then checks that the old password fails and the new one reaches MainActivity. It only uses "neu@2025", so any character that form or URL encoding treats specially goes untested. A "+" is the likely weak spot. If the password is probably put into a request without proper encoding, the server reads it as a space, and the new password never matches at login. Whether the edit request, the login request or both need fixing still needs a look.

I keep the existing test and just switch the new password to "neu+2025", both in the submit and in the final login. That way one test pins the round trip: the change is accepted, the old password "neu@2024" returns null, and the plus-sign password logs in to MainActivity.